The use-case factories for bookings, such as the one that builds RetrieveBookingWithNeedCalculateUseCase, are typed against a provider interface, a_2 from the package g.a. Its name is unclear and it is not the standard injection type. Any caller that holds ordinary javax.inject providers cannot pass them to these factories without an adapter. Someone reading the code also cannot tell at a glance what contract the factories follow. I want the factories to accept and expose the standard Provider type so they fit the rest of the dependency-injection setup.

Today this factory implements a_2, imported from g.a, and declares it without a type argument. It holds four public final a_2 fields for the post-execution thread, the thread executor, the booking repository and the BookingPortMapUseCase. The constructor, the static create method and the static provideInstance method all take those same four a_2 parameters. provideInstance calls get() on each one, in constructor order, and passes the results to the RetrieveBookingWithNeedCalculateUseCase constructor. The doc comments say nothing is resolved until get() is called, so the factory's only job is to hold providers and resolve them lazily.

The trouble is the type at the boundary, not the behaviour. a_2 has an unclear name, and it shows up in every public signature of the class. That means anything that builds or calls the factory has to use it too. The role it plays is exactly the one javax.inject.Provider defines: a generic type with a single get() method. The code already relies on nothing more than get(), so switching to Provider should keep the meaning the same. Callers that hold standard providers can then use the factory directly.

I'm doing a straight type swap: I change the import, the implements clause, the four fields and the three parameter lists. One option would be to keep a_2 and write an adapter from Provider to it. That adds a layer for no gain and leaves the unclear type in the public API. Another would be to make a_2 extend Provider. That still leaves every signature naming a_2. Replacing the type outright is the smallest change that gives callers the standard type. This class declares its interface raw, while ChangeBookingCurrencyUseCase_Factory declares Provider<ChangeBookingCurrencyUseCase>. I'm keeping the declaration's shape as it is and only changing the type name, so this stays a pure rename. Adding the type argument could come as its own step.

Edge cases are few. The argument order to the use-case constructor doesn't change, and the laziness doesn't change either: create only stores the providers, and resolution happens only through get() or provideInstance. The hidden get() override probably just delegates to provideInstance with the fields. Because of the raw implements clause, its return type works against Provider the same way it did against a_2, but I'll check that it still compiles cleanly. The fields are public, so anything that reads them directly will now see Provider, and that code needs a look.

The same change has to happen across the sibling factories. RetrieveBookingUseCase_Factory, PurchasePriceFreezingUseCase_Factory and ChangeBookingCurrencyUseCase_Factory all share the same four-provider shape, and there are probably more factories beyond those. The component or module code that calls create with these providers needs checking too. Once a_2 is gone from the signatures, it has to pass Provider instances. I also need to confirm that javax.inject is on the compile classpath for this module. It probably already is, but I haven't verified it. Whatever still references a_2 afterwards either has to migrate too or can be dropped.

A test should build the factory through create, passing four simple Provider lambdas that return known fakes. It should check that get(), and provideInstance called directly, return a RetrieveBookingWithNeedCalculateUseCase built from exactly those values. A counting provider should show that create alone never calls get(). The test should also pin down that each get() call on the factory resolves the providers again and returns a new instance, so the lazy behaviour described in the comments stays fixed.